The cached Deal table's key and column names don't match how deals are fetched. getDealAndMerchant finds a deal by its id alone, but the table is keyed by merchant plus id. Deals should be stored and keyed so that lookup by deal id works, with merchant relations still loading.

Today the Deal entity maps to a table named "Deal" with a composite primary key of merchantId and id. Its doc comment says deal ids only need to be unique within one merchant. But getDealAndMerchant looks a deal up by its id alone, so the key does not describe how the data is actually addressed. I'll rename the table to "deals" and key it on the deal id by itself. The DAO queries probably expect explicit column names, so I'll map the id, merchant and title fields to "dealId", "merchant_id" and "dealTitle" with ColumnInfo. The Kotlin property names stay the same, so callers that read deal.id or deal.merchantId are unaffected.

Relations name SQL columns, not properties, so every @Relation that points at merchantId has to switch to merchant_id. That covers DealAndMerchant (parentColumn), MerchantWithDeals and MerchantWithDealsAndRewards. The rewards relation there also changes to merchant_id, so I still need to check that Reward really exposes that column. The DAO queries and any Room migration or schema version bump for the table rename still need a look. Dropping merchantId from the key means deal ids must now be unique across merchants, and that assumption is worth confirming. A test should insert a merchant with deals, fetch one through getDealAndMerchant by deal id, and check that the merchant-with-deals relations return those deals.